The WebView page class is hard to read because several local names and one private helper don't say what they hold or do. The file-extension value in the request interception code is called something meaningless. The local JSON objects pushed into the page's LocalStorage all share a numbered name even though there is no first one. The private method that kicks off a remote-config fetch is named like a getter, which suggests it returns a value when it doesn't. I'd like these names made accurate and descriptive, with no change in behaviour, so the class is easier to maintain.

The class intercepts resource requests. When WebViewResourceManager reports a URL as downloaded, it opens a FileInputStream on the cached path. It then asks MimeTypeMap for the extension and stores it in a local called tmp. That value is used twice: first it is compared against "mp4" to decide whether to build a response with CORS headers, a 200 status and "ok", and then it is passed to getMimeTypeFromExtension in both branches. The name tmp hides the fact that the whole branching decision depends on this value being the file extension. Renaming it to extension makes the mp4 check read plainly, and nothing about the comparison or the response construction needs to change.

The private method getFirebaseRemoteConfig initialises remoteConfig through RemoteConfigHolder.initRemoteConfig() and then registers onRemoteConfigFetched as a callback through a chained call on remoteConfig whose names are unclear. It returns nothing. The "get" prefix is misleading, because callers check whether RemoteConfigHolder's config listener is null and then call the method purely for its side effect of starting a fetch. I'll rename it to fetchRemoteConfig. It is private, so the only references are inside this class, at the two call sites guarded by the index == 1 || index == 3 check. Both need updating, and the body stays as it is. I'd still search the project for any reflection or string-based reference to the old name, which is unlikely for a private method, before treating the rename as complete.

In the page-finished path there are four independent blocks. They set the LocalStorage keys "needReloadPost", "nearestShop", "selectedShop" and "shopListClosed". Each builds a JSONObject named jsonObject2, fills in "key" and "value", and passes toJSONString() into a LocalStorage.setItem call through evaluateJavascript. The "2" suffix suggests an earlier object that this code doesn't need. Each object is scoped to its own if or else block, so they can all share one clearer name, item, with no shadowing or redeclaration conflicts. I considered giving each a key-specific name such as storeTypeItem. The blocks are structurally identical, though, and a single consistent name makes that sameness obvious. It also leaves room to fold them into one helper later without another rename.

An alternative is to extract the repeated set-LocalStorage-item logic into a method now. That would alter the structure, so it belongs in a separate step where behaviour can be reviewed on its own. Here I want a rename-only change that is trivially reviewable. The evaluated JavaScript strings, the keys, the values, and the side effects of setStoreType(null) and setToken(null) must all stay identical.

There are no real edge cases, since none of the logic moves. The points to double-check are that every use of tmp and jsonObject2 within each scope is renamed consistently. A missed one would either fail to compile or, worse, still compile if an outer variable happened to share the name. The same goes for both call sites of the remote-config method.

For tests, the useful assertions are behavioural. A downloaded mp4 URL should still produce a response carrying the Access-Control-Allow-Origin and Access-Control-Allow-Headers headers and status 200. A non-mp4 resource should get the simple three-argument response with the MIME type derived from its extension. Page load with stored state should still issue the same LocalStorage.setItem scripts for each of the four keys. The remote-config fetch should still be triggered only when the listener is null and the index is 1 or 3.